The countdown tick on the send-code button builds its format arguments by wrapping the remaining-seconds string in an explicit array. That adds clutter and makes this label update harder to read than it needs to be. The goal is cleaner code with the same label text on every tick.

On each tick, CountdownTickRunnable.run() sets the text of sendCodeButton. It gets a format string through activity.getString, using the id that ResourceUtils.getResId returns for R.dimen.abc_text_size_display_3_material, and fills it with "" + secondsLeft. Right now that single argument is wrapped in an explicit new Object[]{...}. getString takes varargs, so the wrapper is redundant. Passing the string directly compiles to the same call and gives the same formatted text. I'm not changing the odd-looking resource lookup in this cleanup. It is unclear why a dimen name is used to find a format string, and I'll leave that for a separate look.

Nothing else in run() needs to change. The check that stops the timer when secondsLeft <= 0 stays the same. A test should drive a tick with a known secondsLeft, for example the first tick showing 89, and assert that the button text matches the formatted resource string. The same test should pass before and after this change.